When a user taps the "how to report" entry in the device settings report support screen, the dispatcher opens the report-support URL itself. That behaviour should instead go through the screen's own view model, so that action routing stays consistent with the rest of the app and the URL is not hard-coded in the dispatcher.

Right now `ActionDispatcher` handles case 3 by casting the target to `ReportSupportViewModel`. It pulls `application` off it and calls `openUrl` with the `url_fm_two_report_support` string. The dispatcher reaches into view-model internals and owns navigation logic that belongs to the screen. The view model it should work with is `DeviceSettingsReportViewModel` in `app.ble.warnings`, which probably exposes `openHowToReportClicked`. I'll import that class under the existing `ReportSupportViewModel` name as an alias so the cast sites keep their name, and have case 3 just call `openHowToReportClicked()`. I'm doing it this way rather than keeping `openUrl` and passing the string, because the view model then decides what "how to report" means.

`setWidth` now comes from `app.ui2.Dimens`. I still need to check that `openUrl` and `R.string.url_fm_two_report_support` are used elsewhere before dropping related imports. A test should check that dispatching action 3 on that view model calls `openHowToReportClicked` and doesn't open a URL directly.